Layouts expose their uuid and analytics name through getter functions such as getUuid() and getAnalyticsName(). These no longer match the Layout contract, which expects them as Kotlin properties, so FullSiteMenuLayout and its sibling layouts need to implement uuid and analyticsName as properties again. Their values must stay the same.

Right now FullSiteMenuLayout keeps a private val uuid, set once from UUID.randomUUID(), and hands it out through an override of getUuid(). It also overrides getAnalyticsName() to return ANALYTICS_NAME. The Layout base type is probably moving to declare uuid and analyticsName as abstract properties. If so, these function overrides no longer override anything. A getUuid() function would also collide with the JVM getter the property produces. So I'll turn the private field into override val uuid, which drops the separate getter. I'll also make analyticsName a property whose getter returns ANALYTICS_NAME.

I'm keeping uuid as an initialized val rather than a computed get(). The doc comment depends on it being generated once per layout instance, because every view this layout recreates must reuse the same cached component. Narrowing the analytics name to non-null String should still satisfy a nullable base property. The sibling layouts need the same treatment. Kotlin callers that call getUuid() need a look, since they must switch to the property. A test should check that repeated reads of uuid on one instance return the same value and that analyticsName equals ANALYTICS_NAME.